Our network data sources (favourites, profile, user account, promo codes, e-mail resend and update, fare, languages, business account and others) turn HTTP error bodies into domain errors with a call on `m_2.t`, a helper imported from the `androidx.appcompat.widget` package. That leans on an unclear, unrelated UI-library symbol for a core piece of error handling, and the intent is hard to read. The call should instead go through a clearly named conversion that lives with our own error types in `app.error`. The failures produced should stay the same.

Right now every `ApiResult.HttpError` branch in these data sources wraps `m_2.t(response.errorBody)` in a `DataResult.Failure`, `ActionResult.Failure` or `ActionResult.RedirectResultFailure`. The `m_2` import comes from `androidx.appcompat.widget`, which has nothing to do with parsing server errors. The name `t` says nothing about what happens. Each file already imports `DomainError` from `app.error` for its fallback messages, so the conversion belongs beside that type.

I'm adding an extension, `toDomainError`, on the error-body type in `app.error`. Every call site then reads `response.errorBody.toDomainError()` (or `result.errorBody...`). An extension reads better than a top-level function here: the error body is the subject, and it fits the receiver style the data sources already use. The replacement must give exactly what `m_2.t` gave for the same input, including when the body is null or is not the expected error JSON. I'll need to check what that helper does in those cases and copy it rather than guess. The `else` and `ExceptionError` branches, with their fixed "network error - unable to …" messages, stay as they are.

Every file that imports `m_2` has to switch over: this favourites data source, the profile, account, promo code, e-mail, fare, language and business-account sources, and probably more. After that I'll search for any remaining `m_2` uses so the dependency can go. A unit test on `toDomainError` should cover a well-formed error body, a malformed one and an empty or null one, and check that the resulting `DomainError` matches the old helper's output.